In the editor's font selector, each row shows a font name, but the binding only changes the text size. Rows all look alike, so users can't preview what a font looks like. Each row should display its name rendered in its own font.

Today the `fontSize` binding adapter takes an Int and applies it as a text size in SP via `TypedValue.COMPLEX_UNIT_SP`. The font selector rows, however, need to preview a font, not a size. The generated binding for the text option row should now read `getFontRes()` from the item rather than a size, so the same Int slot will carry a font resource id. I'll keep the attribute name `fontSize` so the layouts and generated bindings don't need renaming. I'll reinterpret the value as a font resource and set the TextView's typeface with `ResourcesCompat.getFont`, which also works on older API levels.

The edge case is a row bound with no item. Generated code then passes 0, and `getFont` would fail on resource id 0. So for 0 I set the typeface to null, which keeps the default font. The `TypedValue` import goes and the class doc now says "fonts" instead of "font sizes". A test should check that a nonzero font resource sets the matching typeface, and that 0 leaves the default in place without throwing.